Several methods across the codebase carry numeric suffixes with no meaning: getApplication2, putInt2/putInt3/putInt4, putBoolean2/putBoolean3, putString2/putString3, and a fallback MIME lookup called getMimeTypeFromExtension2. These names hide what the methods do and make call sites hard to read. Give them plain, descriptive names, leave all behavior unchanged, and update every caller so the project still compiles.

In this utility class, the MIME lookup falls back to getMimeTypeFromExtension2 when the system map knows nothing about an extension. That method is a private switch over a few extensions such as "xls", and it still returns null for unlisted ones. The name reads like a second copy of the main lookup rather than a fallback, so I'll call it getFallbackMimeType, which matches the comment above it. hasStoragePermission and isSpeechRecognizerAvailable both reach the application through ActivityLifecycleMonitor.getApplication2. That accessor is becoming getApplication, so these calls follow it, along with the ones in ThemeActivity, WeatherPrefs, AppPreferences, CustomWebView and CustomWebViewClient. I'm renaming rather than adding aliases so no odd names are left behind.

The suffixed put methods in the preference classes get the same treatment. AppPreferences and WebPrefs each end up with plain putInt, putBoolean and putString, and WeatherPrefs with a plain putInt. Each belongs to a separate class, so the shared names don't clash. Every internal caller, such as setAddressBarDisplay and setBackgroundPlaybackValue, has to be updated too, and other callers elsewhere in the project probably also need a look. Nothing changes in the logic: the SDK 33 checks, the apply() writes and the fallback mapping stay as they are. A build plus the existing tests should confirm this. A small test that the fallback still maps "xls" to application/vnd.ms-excel and returns null for an unknown extension would pin it down.